The photo gallery activities each name their static ParentReachabilityChecker differently (helper, navigationHelper, parentHelper, featureChecker, themeHelper). This one calls it "helper", which says nothing about its job. The field names should be consistent and descriptive, so readers can see what each field does without chasing its type.

In Photogallery_1593710158_650566dd1d the static ParentReachabilityChecker field is called helper. Its only use is in isParentReachable, which returns helper.isReachable(this, "material"). The code works, but "helper" says nothing about the field's role. The sibling gallery activities use unrelated names for the same kind of field, such as navigationHelper, parentHelper, featureChecker and themeHelper. Some of their ImageCache fields are named even more misleadingly, for example adManager, wallpaperHelper and photoSettings.

I'm renaming the field to parentChecker here and in the other activities, which matches both the type and the method it serves. A shared base field would also remove the duplication, but each activity keeps its own static instance, and merging them could change behaviour. A plain rename keeps behaviour identical. The field is private, so only isParentReachable in this file has to follow the rename. Behaviour doesn't change, so no new test is needed. A compile check, and confirming that the "material" argument is unchanged, is enough.